The dial list screens are moving to a shared list adapter, and the upgrade and download listeners still read rows through the old adapter's own item list. Once the old list is gone, these listeners no longer compile, and the push and download progress stops showing on the dial rows. I want every listener to find and update its row through the new adapter's data, with the same visible behaviour as before: the same status values, the same progress handling, and the same partial refresh of the row.

Right now each callback in DialTypeUpgradeListener finds the row with activity.adapter.indexOfDial(cloudItem) and skips the row update on -1. Otherwise it reads the row with activity.adapter.items.get(index).data and casts that to DialCloudBean. It then sets a status and calls notifyItemChanged(index, 901). Three callbacks set status 1. The push-progress and start callbacks set status 6, and start also sets progress to 0. The success path calls updateDownloadStatus and sets status 5. The DialDownloadListener in the same package follows the same pattern with statuses 0, 7 and 6. The listeners under app.dial.cloud.listener use fragment.adapter.data.get(position).cloudBean instead.

The cause is the adapter itself. Its rows now come from getData(), which returns a list of market entities rather than the old typed items. That means the typed items and data fields no longer exist. Each read becomes getData().get(index), cast to DialMarketEntity, and its data field still holds the DialCloudBean. I'm keeping the double cast in every listener rather than adding a typed helper on the adapter. The helper would be tidier, but a direct rewrite at each call site keeps the behaviour visibly unchanged: same status, same progress, same payload 901. It also stays consistent across all four listener files. A helper can come later once the adapter has settled.

Some edge cases carry over unchanged. The -1 guard and the null checks on cloudItem and adapter stay as they are, so a dial that is not in the list is still a no-op. The new risk is the cast. If the shared adapter ever holds something other than a DialMarketEntity, or an entity whose data is not a DialCloudBean (a header or banner, for example), the cast would throw. I still need to confirm that indexOfDial only returns positions of dial rows. In the success path, the index comes from indexOfDial before the status change, and the comment there notes that localVer is written after the notify. I'm leaving that order as it is.

Beyond this file, the same rewrite is needed in both DialDownloadListener classes and in PushWallpaperUpgradeListener, which all gain the import. I also need to search for any other reader of adapter.items or adapter.data.cloudBean, because any I miss will break the build.

A test should drive each callback on a list with a known dial. It should then check the bean's status and progress and confirm that notifyItemChanged was called with that index and payload 901. The download listener should show status 7 with the given progress during download, then status 6 at 0% on completion. The upgrade listener should show status 6 with progress while pushing, and status 1 on failure or cancel. A dial that is not in the list should leave the adapter untouched.